The Robolectric tests each find the fragment on screen by calling main.getSupportFragmentManager().findFragmentById(R.id.frame_container), either inline or through a private helper copied into each test class. This is duplicated and noisy. One shared way to ask "which fragment is showing in this activity" is wanted, so the tests read cleanly and change in one place.

The rehat test in ReadersTest repeats the full fragment-manager lookup twice: once inside the idleUntil condition and again for the cast to RehatFragment. TelephoneTest, StatusKirtaniyaTest and WebsitesTest each carry their own private shown() helper that closes over a main field. MainActivityTest and DailyThoughtTest inline the lookup as ReadersTest does. I move this into the shared Backend test utility as a static shown(MainActivity) method. It has to take the activity as a parameter, because some tests keep main in a local variable rather than a field. Those per-class helpers read a field, and a static helper cannot.

Behaviour stays the same. The helper returns whatever findFragmentById(R.id.frame_container) returns, including null before a fragment is attached. instanceof handles null, so the idle loops keep working. The lookup is still evaluated fresh on each poll, so idleUntil waits for the current fragment. The helpers and the now-unused Fragment imports go away. No new test is needed. The existing assertions, such as three rehat pages, keep pinning the behaviour.